ConditionalCallback types its callback with the unclear internal types G4.c_2 and T4.c_2. Other code hands it ordinary Kotlin lambdas. The one-argument path should accept a standard Kotlin Function1 and call it with the negated flag. That keeps callers interoperable without wrapping every lambda.

Right now ConditionalCallback keeps its callback in a field typed G4.c_2. The two-argument constructor takes a T4.c_2 and fixes mode to 5, so b() always lands in the default branch. That branch casts the field to T4.c_2 and calls a() with Boolean.valueOf(!inverted). Callers working with standard Kotlin lambdas can't pass one without an adapter. The surrounding code probably now uses kotlin.jvm.functions.Function1 and Function2 for lambdas, as the new restart lambdas do.

I'm widening the field to kotlin.Function so any function arity fits. I'm not using Function1 for the field because the other mode branches probably store callbacks of other arities; those constructors and casts still need a look. The constructor takes Function1, and the default branch casts to Function1 and calls invoke. The doc comment must then name Function1 as the type that avoids ClassCastException. A test should check that with mode 5, the Function1 gets exactly !inverted and b() returns G4.p_2.a.